Our Robolectric UI tests each carry their own private copies of small helpers. ReportTest has its own check that the latest toast contains a given text, and other tests each keep their own way of letting a pager or grid settle by drawing frames. The copies differ from one another (frame counts, idle spans, scroll loops), so the same wait behaves differently from test to test and every fix has to be made several times. The wanted outcome is that these tests rely on one shared toast check and one shared frame-drawing step, so they all behave alike.

ReportTest defines a private static toastSays(String) that reads ShadowToast.getLatestToast() and looks for the text among the toast view's texts, gathered through AppTestSupport.texts. It uses this in two waitUntil calls: the "请提供图片作为证据！" prompt after submitting without a picture, and "照片上传成功!" after the picker returns. RoomSteps already looks like the home for shared room-test helpers; RoomBackpackGiftTest calls RoomSteps.find. So I give RoomSteps an accessible toastSays with the same body and point both calls at RoomSteps.toastSays. Then the private method and the ShadowToast import can go from ReportTest.

The same cleanup covers the frame helpers. FollowFeedTest.frames draws twice with 500 ms idles. RoomMusicTest and RoomBackpackGiftTest each have a 60-frame, 16 ms drawFrames. DressStoreTest and RoomRightsTest spin a ViewPager's computeScroll until its scroll matches the current item. I fold these into one AppTestSupport.drawFrames over the window's decor view. I keep it in AppTestSupport rather than RoomSteps because EmptyPostTest, DressStoreTest and FollowFeedTest are not room tests. Each caller then drops its now-unused imports: shadowOf, Looper, Duration, ViewPager, ShadowLooper, TimeUnit.

Edge cases: the shared toastSays has to keep the null check on the latest toast, because the waits poll it before any toast appears. The decor-view replacement in RoomRightsTest needs a look: the dialog's window must be laid out so that drawing the frames actually moves the pager, and it must still cover the 100 ms delay before the slide begins. Nothing new needs testing. The existing tests are the check: ReportTest should still see both toasts, and the pager-based tests should still reach their tabs.